The activities sections import `ActivityStatus` under the alias `ZalvaNorActivity`, so the status-button callback signatures read as if they took activities rather than statuses. The type should appear under its real name so the click handler's contract is clear and matches its definition.

Right now `ExpandedActivitiesSection` imports `app.attendee.ActivityStatus` as `ZalvaNorActivity`. Its `onStatusButtonClick` parameter takes a `Pair<ZalvaNorActivity, ZalvaNorActivity>` alongside a `Pair<String, String>` status. The alias hides that the pair holds statuses, and a reader has to trace the import to learn that. The collapsed activities section uses the same alias in `CollapsedActivitiesContent` and `CollapsedActivitiesSection`. `DiscoverViewModel` also aliases `ZalvaNorContainerSnackBarData` to a shorter name. I'll drop all of these aliases together so the naming stays consistent.

The fix is to import `ActivityStatus` plainly and write `Pair<ActivityStatus, ActivityStatus>` in the lambda type. Renaming the type itself would be the other option, but it would spread to every user, and the alias only exists in these files. The change touches the source only. The underlying type is the same, so the callback signature stays the same for callers, and passing lambdas through between sections still compiles. I still need to check that no other file in these modules uses the `ZalvaNorActivity` alias. Tests don't need to change. A compile of the affected modules is enough to confirm it.